The cancel-account description fragment keeps its view binding in a field typed with an unclear class, `androidx.appcompat.widget.m_2`, and reaches into it through opaque members (`n()`, `c`). This makes the screen hard to read and maintain. The binding should use the layout's proper named binding class and descriptive accessors, matching the other screens being cleaned up.

Right now `CancelAccountDescriptionFragment.onCreateView` looks up the cancel button, and if it is present it builds an `m_2` from the root `LinearLayout` and that button, then returns `binding.n()` as the view. `onViewCreated` casts `binding.c` to `Button` to attach a `ThermostatClickListener`. The names say nothing about which layout or view they mean, and `m_2` lives in an unrelated package, so anyone touching this fragment has to guess what it holds. The other activities are moving to named binding classes with `getRoot()` and field names such as `buttonOk` and `okButton`, and I'll do the same here so every screen reads alike.

I'll type the field as `FragmentCancelAccountDescriptionBinding`, construct it with the same two arguments, return `getRoot()`, and use a `button` field for the click listener. Behavior must stay identical. The null check on the button and the `NullPointerException` naming the missing id stay as they are. I still need to check that the binding class really exists with that constructor, a `getRoot()` returning the `LinearLayout`, and a `button` field. A test should confirm that inflating the fragment returns the root layout and that tapping the button still fires the listener.